When a sprite is mirrored, its shapes (the hit/collision boxes) do not turn about the same pivot as its drawn parts. Parts are mirrored about pivotX in pixels, but the shape lists land far off whenever the pivot is not zero, so collisions no longer line up with what is on screen. Mirrored shapes should turn about the same pivot as the parts. A few comments in Sprite also use stale names and should be corrected.

When a transform is built, each shape list in shapes[0] is copied into shapes[t] and transformed with this.pivotX << 8 and this.pivotY << 8. That shift treats the pivot as 8.8 fixed point, like the sprite's position, but the shape coordinates are probably plain pixels, the same unit as partX. With a zero pivot the shift does nothing, which is why mirroring looks right for the usual templates. With any other pivot the shapes are mirrored about a point 256 times too far away. The fix is to pass pivotX and pivotY unshifted. I do not want to scale the shape coordinates up to 8.8 instead, because other code reads them, such as getX on the current shape list, and probably compares them in pixels. The transform method itself still needs a look to confirm it treats its pivot arguments as pixels.

While I am in this file I will fix three comments. The nibble comment should say priority and palette, the names of the fields it sets. The null-array comment in getPartBounds should index partX by moduleIndex. The comment in applyTransform should name flipX. The check worth pinning down is that, after a mirror, a shape's x matches the part it belongs to, reflected about the same pivot. The test helper that sets pivotX before load also needs a look, since its pivot argument goes away.